The bitmap decoder in ImageUtils works out an image's dimensions on its own, duplicating the bounds-reading the project already keeps in FileUtils. We want one shared way to get image dimensions, so decoding and downsampling behave the same as everywhere else.

Right now decodeBitmap builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes once to fill outWidth and outHeight, and doubles the sample size while both dimensions still meet the request. It then flips inJustDecodeBounds back off and decodes for real. FileUtils.getBitmapBounds already returns a Rect for a path. I'll take width() and height() from that Rect for the same loop instead of repeating the bounds pass. After the loop I create a fresh Options with only inSampleSize set, since nothing else needs to carry over and a new object leaves inJustDecodeBounds off by default.

The risk is an undecodable path. Today outWidth and outHeight are probably left at -1, so the loop never runs and decodeFile returns null, as the doc comment promises. I still need to check what getBitmapBounds returns on failure. If it can return null, this would throw instead of returning null, and decodeBitmap should guard against that. Tests should pin down the sample size for a known image size against a requested size, and confirm that a bad path still yields null.